The test helper that starts and stops the server can only be used once per JVM. Its exit-code future completes on the first stop, so a second start cannot detect an early exit, and a second stop returns the stale code at once. Tests need to start the server again in the same run, on the same database and transaction log, and see a clean stop each time.

Today TestServer keeps one static final CompletableFuture named EXIT. The Quarkus.run exit handler completes it, start polls it to fail fast if the server dies before starting, and stop waits on it for up to 60 seconds. After the first stop, EXIT stays completed. A second start's assertFalse(EXIT.isDone()) would then fail at once, even though the server is fine. And if start were skipped, stop would hand back the old exit code without waiting for the new shutdown.

I'll make a fresh future on each start. It goes into a volatile static field so stop, which may run on a different thread, sees the current one. The run callback and the start loop use a local reference, so each run completes only its own future. Resetting the one future won't work, because a CompletableFuture can't be uncompleted. The test should start, get a 404 for an unknown path, stop cleanly, then do the same again. That needs the web layer to be wired into startup as well.